The drawing screen's item-click handling is cluttered with explicit casts on values that the adapters and beans should already hand back with the right type. Each frame, frame background and polygon lookup is wrapped in a cast, as is the brush taken from a polygon entry. This makes the selection code harder to read and hides type mismatches until run time instead of at compile time. The handler should read its items as their declared types without casts. Selection behaviour, highlight refreshes and brush setup must stay exactly as they are.

Right now the click handler branches on which adapter fired. For mFrameAdapter and mFrameBgAdapter it fetches the tapped item and the one at the stored position (tmpFramePos or tmpFrameBgPos), casting both to FrameBean. It clears the old item, marks the new one, records the position and calls notifyDataSetChanged. For mPolygonAdapter it casts the item at tmpPos to PolygonBean, clears it and calls notifyItemChanged on it, then moves tmpPos and selects the new item the same way. Last, it casts getShapeBrush() to ShapeBrush before storing it in mSelectBrush and setting its colour and a fixed size of 15f.

I want these casts gone because they add nothing when getItem already returns the bean type. They also turn a wrong element type into a ClassCastException at run time rather than a compile error. Before I drop them I need to confirm that the three adapters are declared with FrameBean and PolygonBean as their item type. I also need to confirm that getShapeBrush() returns something that can be assigned to mSelectBrush without a cast. If either is not true, the plain assignments will not compile, and I would have to tighten the declarations first rather than keep the casts. TypePagerAdapter has the same kind of cast on the fragment list and on getListType(...).getName(). Its StkTagResBean import only exists for that cast, so I am tidying it at the same time and will drop the import with it.

This is meant to be a pure type cleanup, so everything else must stay as it is. The old frame item is still cleared before the new one is set, so tapping the same swatch twice still leaves it selected. The polygon branch still clears and refreshes the old position before tmpPos moves on. mSelectBrush still points to the brush instance held by the list entry, so the colour and size set here stay with that entry.

Compiling is the main check. Beyond that, a test should show that tapping frames, frame backgrounds and polygons still moves the single highlight correctly. Tapping the already selected item should keep it selected. Picking a polygon should give a brush with the current colour and size 15.